The fields on the inline image and text box objects used by the menu's scrolling page have misleading names. On images, the field called x actually holds the top position and y holds the bottom. On boxes, x holds the text colour, width holds the alignment, and items holds the wrapped text lines. This makes the drawing and parsing code hard to read and easy to break when someone edits it. Give these values names that say what they hold, with no visible change in how pages render or scroll.

In drawScrollArea, each entry of inlineImages is drawn only if part of it falls inside the visible band from -textOffset to -textOffset + contentHeight. The test reads inlineImages[index].x as the image's top and inlineImages[index].y as its bottom, and then draws at screenWidth / 2 using x plus softBarHeight + 4 + textOffset with anchor 17. That matches what the ImageSprite constructor does: it stores its third argument in x and stores x + width in y, and that width parameter is really a height. The inline box loop has the same problem. It switches on inlineLists[index].width to choose left, centre or right drawing (cases 0, 1 and 2, with anchors 20, 17 and 24), and it passes inlineLists[index].x to drawLines as the colour and .items as the lines.

So the bug is only in the names. The values are right, but anyone reading `.x` in a vertical visibility test or `.width` in an alignment switch gets the wrong idea. The parser carries the same confusion: the `<@` tag handling puts the alignment letter ('c' gives 1, 'r' gives 2, anything else gives 0) into a local called boxWidth and passes it as the last MenuBox argument.

I plan a pure rename. ImageSprite gets y and yEnd, and its constructor takes (image, y, height). MenuBox gets lines, color, y, yEnd and align. The draw loops and the parser local (boxAlign) follow those names. With this, the image visibility test reads just like the box visibility test, y and yEnd against the band. I considered pulling the repeated three-clause visibility check into a shared helper or a common base for both kinds of inline element, since the code clearly invites that. I'm leaving it alone so the change stays behaviour-neutral and easy to check. That can be done as a follow-up.

The main risk is changing meaning while renaming. The visibility conditions have to keep their exact strict comparisons: start strictly inside the band, end strictly inside it, or start above and end below. Any flip would make images pop in or vanish at the band edges. The draw position for an image must still come from its top value, now y, and not from yEnd. In the box switch, case 0 must still draw at x 6 with anchor 20, case 1 at screenWidth / 2 with anchor 17, and case 2 at screenWidth - 6 with anchor 24, with colour and lines passed in the same argument order. MenuBox still computes yEnd from the font height plus 2 for each line. The parser's extraLines and tagLength arithmetic stay as they are.

Other code also needs attention. Wherever ImageSprite is constructed, the argument order stays (top, extent), so calls still compile. Still, I should check that the fourth argument really is a height and not something else that happened to work. Any other reader of .x, .width or .items on these classes will fail to compile after the rename, and I want that. I'll go through each such failure and not paper over them.

For testing, the useful check is that nothing changes on screen. I'll use a page with an inline image and left, centre and right `<@` boxes, including one taller than the content area. I'll scroll it through every offset where an element enters or leaves the band, and compare what is drawn and where before and after. I'll also check colours and line wrapping inside the boxes.